The list setup in SingleChoiceDialog is cluttered with throwaway local variables. Before each reflective call, the code copies the dialog's list view, adapter, selected position or click listener into a local such as dlg_priority_lvw_tmp, dlg_priority_lvw_tmp2, adpaterSingle_tmp, mPosition_tmp or itemClickListener_tmp, and then uses only the copy. These aliases add nothing and make the already dense method harder to read and maintain. I want them gone, with the fields used directly. Dialog behaviour must not change: the same adapter, initial selection, click listener and layout params are applied to the same list view.

The method builds the dialog's list. It creates a SingleChoiceDialogAdapter from mList and attaches it to dlg_priority_lvw through a method looked up by reflection. If mPosition is zero or more, it selects that position the same way and also calls adpaterSingle.setSelection(mPosition). Otherwise it selects position 0. It then attaches mOnItemClickListener and calls notifyDataSetChanged. In two later branches it computes margins on viewParams and applies those params to the list view. Each of these reflective calls first copies a field into a local: dlg_priority_lvw_tmp through dlg_priority_lvw_tmp4, plus adpaterSingle_tmp, mPosition_tmp and itemClickListener_tmp. The copy is then used only as the receiver or the argument of that one call.

The problem is readability, not behaviour. Every alias is assigned once from a field and used immediately, with nothing in between that could reassign the field. The copy and the field always hold the same value at the point of use. Two blocks even declare dlg_priority_lvw_tmp2 separately in the if and else branches, and dlg_priority_lvw_tmp4 appears twice in sibling branches. That makes the method look as if the separate copies matter when they do not. Here the adapter is assigned just before its alias is taken, and mPosition is tested just before it is copied. Using the fields directly is therefore equivalent.

I will replace each alias with its field, in both the getClass() receiver and the invoke target or argument, and drop the declarations. One option is to go further and replace the reflective lookups with direct calls on the ListView. I am not doing that. The method names come from StringDecoder calls whose contents I will not interpret. Changing them would alter how the calls are resolved, which is a different change from tidying locals and needs its own review. The int.class and Integer.TYPE parameter types, the array sizing expressions and the index expressions stay exactly as they are.

One edge case needs checking. mPosition_tmp was an int autoboxed into the Object array, and mPosition will autobox the same way. So the invoked method still receives an Integer matched against int.class. In the else branch the literal 0 is already passed directly. mOnItemClickListener may be null. Passing the field instead of a null-holding local gives the same argument, so whatever the listener setter does with null is unchanged. Blank lines left where the declarations sat are harmless. I may leave them rather than reflow the indentation, since the surrounding whitespace is already irregular.

Nothing outside this method refers to these locals, because they are scoped to their blocks. No other file needs to change. The checked exceptions that the reflective calls can throw are handled by whatever already surrounds this code. That handling stays as it is, since the set of calls is unchanged.

A test should build the dialog with a list and confirm a few things. With a non-negative mPosition, that item is checked on both the list view and the adapter. With a negative mPosition, the list view's selection is position 0. Clicking an item reaches mOnItemClickListener. In both layout branches, the list view's layout params carry the computed left and right margins with zero top and bottom. These results should match the behaviour before the cleanup.